The album tests rely on fixed sleeps to wait for background work, such as opening an album from the home grid. This makes them slow and flaky on busy machines. The tests should wait only until the expected state appears. They should also not leave the camera-shot file lying around.

Right now `open` in AlbumHomeActivityTest clicks a grid item, sleeps 1500 ms, idles the main looper for 500 ms, and then assumes the last child of `mainLayout` is the AlbumView. The photo loading probably runs off the main thread, so a fixed sleep is either wasted time or too short. I'll use the shared `AlbumFixture.until` helper instead. It polls: idle the looper, sleep briefly, check again, and give up after 20 s. The condition is that the last child of `mainLayout` is an AlbumView and its `ProgressBar_photoReadFromDB` is GONE. That is the real "loaded" signal, and waiting on it beats tuning a longer sleep. A short idle afterwards lets layout settle. The instanceof check has to come first, because before the view is added the last child is something else.

In the camera-result test, `/sdcard/tmp.jpg` is absolute, so it likely persists across tests. I'll delete it once `receiveResult` has consumed it, but before the assertions. The test then checks that the album still has 5 photos in both the list and the store.